The operation classes compare response codes against bare numbers like 200, 201 and 404. Each check should use the named HTTP status constant the JDK already provides, so readers can see what each check means and the intent is the same in every operation.

In ReferralDataUrlUpdate, onComplete reads getApiResponseCode() from the GetSocialCommunication and only parses the "data" object when the code equals 200. The same bare-number pattern appears across the other operations. Some compare the transport code from getResponseCode(). Others compare the API code from getApiResponseCode() or the body's "responseCode" field. The literals 200, 201 and 404 are scattered everywhere. I'll replace them with HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_NOT_FOUND. Those are standard and need no new code, so I'm not adding a shared constants class of our own.

Behaviour must not change. The constants have the same values as the literals, and each comparison keeps its operator and its branches. ToggleFollow and TrackInvitesReceived keep their two-code checks. ReferralDataUrlCreate still accepts only 201. Each file needs the java.net.HttpURLConnection import. Existing tests should pass unchanged. If any are missing, a test should pin down that a 200 still parses data here and that other codes still fall through to the failure path.